The preferences activity holds the device profile in a field named `amm`. The screen is built by a method called `createPreferenceScreen2`. Neither name says what it is, and the "2" suggests a version that no longer exists. Readers of the legacy-mount and play-count logic have to work out what these refer to. Give them descriptive names without changing behaviour.

In `onCreate`, the activity stores the result of `DeviceMatcher.getProfile()` in `amm`. It then calls `createPreferenceScreen2()` and passes the result to `setPreferenceScreen`. The field is read in two places. One is `amm.usesLegacyMount()`, which gates the UMS-state preferences. The other is `amm.isSupported()`, which is ANDed with the `ResourceIds3.idPrimary` boolean resource to decide `isSupported` for the play-count options. The field holds a `DeviceProfile`, so I'll call it `profile`. The method builds and returns a `PreferenceScreen`, so `buildPreferenceScreen` fits. I'm avoiding plain `createPreferenceScreen` because the same class already calls `getPreferenceManager().createPreferenceScreen(this)`. Reusing that name would read confusingly next to the framework method.

This is purely a rename. The field and method are package-private and private, so other code probably doesn't touch `amm`. I'll still check that nothing else in the package uses it before I commit. Every use has to move together, including the condition that wraps across lines at `&& amm`. No logic, titles or resource lookups change, so no new test is needed. A quick launch of the activity, checking that the legacy-mount and play-count sections appear as before, confirms nothing broke.